The registration fragment no longer builds: its view binding and its small form-field helpers (text reading, text-change callbacks, setting and clearing a field's error state) are imported from packages that don't exist in the project. Fix the imports so the screen compiles and works as before.

The fragment imports RegistrationBinding from app.databinding, and clearErrorState, onTextChanged, setErrorState and text from app.views. Generated binding classes sit under the module's namespace, so the binding should come from com.yc.weatheralarm.databinding. RegistrationActivity is being moved to that same import in this change. The view helpers now live in the app.lottie package. There, showing an error sets the view's activated state and clearing it unsets that state. I'll point the fragment at these real locations. I won't add an app.views package just to satisfy the old imports, because that would duplicate helpers that already exist.

One thing still needs a look. The helper file exposes a ViewUtils object with @JvmStatic members. The bare imports of clearErrorState, onTextChanged, setErrorState and text only resolve if app.lottie also declares them as top-level or extension functions, so I need to check how the file ends. Other files are changing alongside this one, and any remaining references to the old packages probably need the same treatment. The main check is that the module compiles. Beyond that, a test on the form should show that an invalid field gets flagged, that editing it clears the flag, and that text reads back as an empty string when the field is blank.